The generated repository implementations (map version, offline region, line, map point and the rest) still compile against the old data-repository library API. They import its config class, base repository, request types, result wrapper and SQL operation enum from the old packages. The library has moved to a new package with renamed types, so these classes no longer line up with what the app and the repository interfaces expect. The generated classes need to build and behave exactly as before against the current library. Callers need repository methods that return the library's current result type.

Right now each generated repository, for example Generated_MapVersionRepository, pulls RepositoryConfig, BaseRepository, DataRequest, HttpMethod, QueryRequest, Result and SqlOperation from the datarepo packages. The constructor takes a RepositoryConfig and passes it to super. Every method declares a Result<T> return type. It builds a Gson TypeToken of Result<T> both as the resultType and as the request's type token. It tags data requests with SqlOperation.DELETE, INSERT or UPDATE. At the end it casts the output of executeData or executeGet back to Result<T>.

The need is straightforward. The library these classes extend now lives under a single repolizer package. Its config type is MapDataSource, its result wrapper is DataResult, and its operation enum is DataOperation. BaseRepository, DataRequest, HttpMethod and QueryRequest keep their names but move package. Until the generated code follows, it does not line up with the current library or with the repository interfaces, which I expect already declare DataResult returns.

I am doing a mechanical, type-for-type substitution and leaving the request logic alone. In getLatestMapVersion and getSavedDataVersionAsFuture the calls stay the same: setPath, setAllowNetwork, setCacheResult, setPersist and setForceRefresh. The delete and insert requests keep their key, cache and body settings. The native SQL building, including the quote doubling on versionType, stays as is. I could hide the rename behind aliases or adapter classes and keep the old names. That would leave two vocabularies in the generated sources and would drift the next time the generator runs. The generator should emit the new names directly, so the checked-in output matches what the library provides.

There are a few details to get right. The TypeToken type arguments have to change together with the return types. Gson's anonymous-subclass trick captures the generic type at runtime. If a method returned DataResult but kept a TypeToken of the old Result, it would compile only if both types were present, and it would deserialize into the wrong class. So the resultType token, the setTypeToken token and the cast all need to name DataResult. Nested generics such as DataResult<List<Line>> in the line and map point repositories need the same care. The javadoc "@return Result." lines change to "@return DataResult." so the docs stay accurate. DataOperation must provide DELETE, INSERT and UPDATE constants; I should confirm that in the library.

Other work follows from this. The same substitution applies to Generated_OfflineRegionRepository, Generated_LineRepository, Generated_MapPointRepository and the remaining generated repositories. The hand-written interfaces such as MapVersionRepository need their signatures to match. Anything that constructs these repositories now has to pass a MapDataSource instead of a RepositoryConfig. Call sites that read the returned wrapper need checking, because DataResult's accessors may not match the old Result's. The generator templates probably need updating too, or the next generation will bring the old imports back.

For tests, I want a compile check that every generated class implements its interface against the repolizer types. I also want a runtime check that a round trip, such as insertDataVersion followed by getLatestMapVersion or getSavedDataVersionAsFuture, returns a DataResult holding an AppDataVersion. That second check catches a stale TypeToken. A delete case such as deleteAllMapVersion or deleteOfflineRegion should confirm that DataOperation.DELETE still routes to the delete statement. One case should pass an id containing an apostrophe through deleteOfflineRegion, to confirm the quote doubling still yields valid SQL.